InitProfileAction can validate itself and report its configVersion, but it cannot serialize itself onto a Thrift output protocol. Without that, an init-profile request cannot be sent to the server. It should write its set fields the same way the other action structs do.

InitProfileAction already validates its own state. The method that ends by checking configVersion throws TProtocolException when a required field is unset, and then reports configVersion. What the struct lacks is a way to emit itself. The sibling actions (NotificationAction, AddItemAction, StartGateAction and others) each get a matching write routine, and I follow their pattern. I run validation first, open the struct and write configVersion unconditionally because it is a primitive. configOsType and redeemCode are objects, so I write each one only when it is non-null. The OS type goes out by its code, which the sibling hashCode methods now also use in place of value. Last, I write the field stop and close the struct.

Keeping declaration order and skipping null fields lets readers treat absent fields as unset. I should make sure the field descriptor constants carry the right ids and types. A test should round-trip one instance with redeemCode set and one with it null. It should assert that the null field is omitted, and that writing with configVersion unset fails validation.